In PreviewImageAdapter, the stable item id is computed in two places: getItemId and containsItem both inline the same resolve-and-hash expression. If the two ever drift apart, containsItem stops recognising ids that getItemId hands out. Make both share a single definition, with no change in behaviour.

Right now getItemId resolves the item at a position through InternalCacheMgr.instance.resolveUri, takes the hashCode as a Long, falls back to -1L, and records the result in itemIds. containsItem repeats that whole expression inside data?.any to check whether the id still belongs to some current item. The two copies must stay identical. Otherwise the pager probably treats live pages as removed, or keeps stale ones. I'm pulling the expression into one private helper that takes a nullable MediaFile. Then getItemId feeds it data?.getOrNull(position), and containsItem calls it for each element.

The helper keeps the existing semantics. A null item maps to -1L, and so does a uri that resolves to null. Hash collisions between different uris are still possible. The comment describing this moves onto the helper. The "never removed" note stays with getItemId. A test should pin down three things: a missing position gives -1, containsItem is true for an id returned by getItemId while that item is still in data, and containsItem is false once the item is gone.